When the games center category fragment rebuilds its view, it creates a new presenter and drops the previous one without releasing it. Whatever the old presenter holds then lives on for nothing. Each rebuild should free the earlier presenter before the new one takes over.

In onCreateView, GamesCenterCateFragment inflates its layout and then always creates a new GamesCenterCatePresenter from mActivity, mCate and mRank. It calls onCreate on it and attaches its view only if getView returns non-null. mGamesCenterPresenter is simply overwritten, so when the view is recreated the old presenter never gets onDestroy. That is probably where it lets go of its listeners, requests or view references, and skipping it leaks them.

I don't want to reuse the existing presenter, because it is tied to the old view and savedInstanceState. The smallest fix is to call onDestroy on the old presenter, guarded by a null check for the first creation, right before building the new one. The sibling GamesCenterFragment has the same pattern and gets the same guard. I still need to check that onDestroy can be called safely even if the fragment's own teardown also reaches it. A test should recreate the view and verify that the first presenter's onDestroy runs exactly once before the second presenter's onCreate.